The payment-state and flow dependency holders still take the scheduler provider under its old numbered type name, SchedulerProvider2. The rest of the app is standardising on the single scheduler type SchedulerProvider. These holders should accept and expose that type, so schedulers can be wired through consistently without mismatched types.

MembershipPaymentStateFactory stores a MembershipUseCase and a scheduler provider, each checked with x_2.u and then assigned to public final fields. The scheduler is typed as SchedulerProvider2 from the scheduling package. Callers that now supply a SchedulerProvider would not type-check against that. I will retype the import, the field and the constructor parameter to SchedulerProvider. The null checks, the parameter names and the assignment order stay as they are. A wrapper or adapter between the two types would only add indirection, so a straight retype is simpler.

The same rename has to reach everything that passes schedulers along. That covers MembershipPurchaseState, LegByLegPaymentStateFactory, DrataTorInputs, FlowDependencies2 and the cast in CombinedQuoteFetcherFactory. ScreenFactory is different: it imports the name from app.scheduler, not scheduling, so it needs a look. Any DI module that binds SchedulerProvider2 probably has to change too. A test should construct the factory with a SchedulerProvider and check that the schedulers field holds that same instance.